Magic values are scattered through the app. Examples are the default device type 3 in the update-content parser, the "~" separator joining the latest-app fields, and the hard-coded "en" language and app-list request body. They should live in one shared place so every reader and writer stays in agreement.

Right now parseUpdateContentResponse in ParseManager starts type at the literal 3. It builds latestAppContent by joining imgUrl, storeUrl and type with a literal "~", then hands that string to setLatestApplication. The only thing that ties 3 to AppConstant.DEVICE_ALL is a comment in LatestApplication, and "~" is repeated by hand. The code that splits the string later probably repeats it too. If anyone changes one side, the other side silently breaks. I'll use AppConstant.DEVICE_ALL for the default and AppConstant.SEPERATOR for the joiner. I'm keeping the existing spelling of SEPERATOR rather than renaming it.

The same cleanup goes into LatestApplication's default type, and into LPSApplicationActivity's default language and app-list POST template (AppConstant.DEFAULT_LANGUAGE, AppConstant.POST_APP_LIST). I still need to check that SEPERATOR really equals "~", DEVICE_ALL is 3, DEFAULT_LANGUAGE is "en", and POST_APP_LIST matches the old format string. I also need to find whatever splits latestAppContent and switch it to the constant as well. A test should confirm the joined string and the request body come out byte-for-byte unchanged.